The circuits picker dialog refers to its selection listener by a type name that no declared type provides, so the project does not compile. Fragments that open the dialog need a real listener type to implement so they receive the chosen one-based circuit count.

In onItemClick, CircuitsDialog looks up the fragment stored under the "TAG" argument. It checks that fragment against CircuitsDialog$OnCircuitsSelectedListener, passes i + 1, and then dismisses. That dollar-sign name does not resolve to any declared type, so the check and the cast cannot compile. PreferencesAdapter and UndoBarController have the same problem with their listener types. I could create a top-level type whose name contains a dollar sign. That is legal, but it is confusing and can collide with nested-class names. Instead I'll declare a public nested OnCircuitsSelectedListener interface with onCircuitsSelected(int) inside CircuitsDialog and use its simple name. I'll do the same for the other two classes.

The behaviour stays as it is. If no fragment sits under the tag, or it does not implement the interface, the choice is dropped and the dialog still closes. I'll document that the value is one-based. The hosting fragments probably need a look, so they implement CircuitsDialog.OnCircuitsSelectedListener. A test should check that tapping the first row reports 1, and that a fragment which does not implement the listener still sees the dialog dismissed.